The parameters of `SceneReporter.reportSceneWithTypes` are named `type1` and `type2`, which says nothing about what each one means. Callers have to read the body to learn which value goes where. The names should show that the first is the event type and the second is the subtype.

Right now `reportSceneWithTypes` takes `type1` and `type2`. It passes them into `CommercialInfo.create()` through `setType(type1)` and `setSubType(type2)`, along with the ad count and position id from `SceneImpl`. The numbered names hide that these are two different fields. A caller could easily swap them, and nothing would catch it because both are plain `String`s. Renaming them to `type` and `subType` to match the setters they feed makes the signature document itself. I prefer this to adding a comment or introducing wrapper types, because it is the smallest change that removes the ambiguity.

Behaviour stays the same. The event name, ad count, position id, the `sendEvent` call and the `catch` that reports to `ServiceProvider.reportSdkCaughtException` are untouched, and the argument order does not move. Java callers pass arguments by position, so no call sites need editing. It is still worth a quick look at existing callers to confirm they already pass type first and subtype second; if one has them reversed, the new names would make that bug visible. There is no new behaviour to test beyond what existing reporting tests already cover.